The members injector for TwidCrypto is written against types with unclear names. It implements d.a_2<TwidCrypto> and holds each dependency as an f.a.a_2<...>. Other injectors and factories in the client package, and the component that wires them, use the same kind of names. Someone reading the code can't tell that these are the dependency-injection members-injector and provider interfaces. The code should say plainly that it implements a Dagger MembersInjector and takes javax.inject Provider instances. What the injector does must not change: the same fields are set from the same providers in the same order.

Right now TwidCryptoMembersInjector implements d.a_2<TwidCrypto>. It keeps seven final fields of type a_2<T>, imported from f.a: listener, tokenVerifier, signatureService, cryptoService, certAdapter, cryptoHelper and detailProvider. These hold TaskScheduler, BrowserClientProvider, AppInfo, CertService2, CertAdapter, CertService and DetailProvider. The private constructor checks each one with an assert and stores it. The static create method returns a d.a_2<TwidCrypto>. Injection calls get() on each provider and assigns the result to a field of TwidCrypto. For example, certConverter takes detailProvider.get(). The only thing that makes a_2 readable here is that get() call. The name itself hides what the type is.

I'll rename these references to what they actually are. The class will implement dagger.MembersInjector<TwidCrypto>, and the fields and parameters will use javax.inject.Provider. The same renaming is being done in ClientComponentsMembersInjector, DetailProviderFactory (which becomes a dagger.internal.Factory) and CoreComponent. This file has to match them, because CoreComponent passes javax.inject.Provider instances into the create methods. I'll write MembersInjector with its full package name, as ClientComponentsMembersInjector does, and import Provider. That keeps the two injector files consistent. An alternative is a local wrapper type that re-exports the old names, but it would keep the confusing names around and add another layer of indirection. A type-only rename is simpler.

The injection logic itself doesn't change. The asserts, the order of assignments and the field names on TwidCrypto all stay as they are. The field names on the injector, such as listener for the TaskScheduler provider, don't match their types. I'm leaving them alone because renaming them goes beyond this task. I still need to check the whole project for other uses of the old d.a_2, f.a.a_2 and d.b.b_2 names, so that nothing still refers to them.

For a test, I want to build the injector through create with stub Providers that return known objects. Then call injectMembers on a TwidCrypto and check that each field gets the value from the right provider, especially certConverter from detailProvider. The test should also confirm that the result of create can be assigned to dagger.MembersInjector<TwidCrypto>, which is what CoreComponent expects.